The community home test stops at the tagged picture. It never checks that the Worth Buying card shows the goods its picture tags. It also never covers the live video list, where the "直播" tab should list every show and the "直播预告" tab (typeid 1) should list only trailer-type shows. Without these checks, regressions in tag labels or live-type filtering go unnoticed.

Today the test switches the pager to the first page and takes the WorthBuyingFragment's view. It clicks tagImageView and checks that ArticleDetailActivity starts with ARTICLE_ID "1". Nothing checks that the tagged goods label is rendered. I'll assert that "羊毛大衣" appears in that view before the click. That pins the tag data to what the user sees, not only to the navigation.

For lives, I'll launch LiveVideoListActivity and walk its support fragments. Each fragment carries a "typeid" argument, or none for the all-lives tab. The only show in the test data, "Runway Highlights", is probably not a trailer. So for each fragment, whether "Runway Highlights" is visible should match whether its typeid is null. This one equality covers both the unfiltered and the filtered tab without hard-coding which fragment is which. If the filter broke, either by leaking the show into 预告 or by dropping it from 直播, the assertion would fail. I need to confirm the fragments' views exist after launch, and I need to import LiveVideoListActivity.